The order details screen has a header container, a RelativeLayout with the id header_layout, that the code driving the screen cannot reach through the screen's view binding. Everything else on the page has a typed field, but the header does not. Code that wants to style, show, hide or adjust that header has to fall back on manual view lookups. Please expose the header through ActivityOrderDetailsBinding as a typed, non-null RelativeLayout field, the same way the back button and cover image are exposed. It should be checked like the other required views, so a layout without it fails at bind time.

ActivityOrderDetailsBinding holds one final, @NonNull field per required view. It is built by a private constructor that assigns each argument in order. The static bind method walks a labelled missingId block, calling ViewBindings.findChildViewById for each id and breaking out on the first null, then passes the found views to the constructor, with the shimmer slot taking binding_shimmerLayout rather than the raw View. The header container with id header_layout has no field, so callers cannot reach it in a typed way.

I will handle it like every other required view. It gets a public final RelativeLayout field named headerLayout, placed right after ibBack. It also gets a matching constructor parameter in that same position, an assignment in the constructor body, and a lookup of R.id.header_layout inside missingId that breaks out when it is null. An optional, nullable lookup is the other route the code suggests, but nothing in this class treats a view as optional. Making header_layout required keeps the binding consistent and reports a missing header through the same missing-id path. It also means any layout variant without that id will now fail to bind. I should probably check that every activity_order_details variant defines header_layout as a RelativeLayout.

The main risk is argument order. The comment above the final constructor call already warns that many parameters share a type, so a swap can compile and still put the wrong view in a field. headerLayout is the only parameter of its type in that stretch, but it has to go in exactly between ibBack and ivCover, both in the signature and in the call. If it slips, ivCover and the following arguments would be off by one. The compiler would probably catch a shift there, because the types differ, but that is no reason to be careless. The lookup is untyped, so a view with this id but a different type would fail at the assignment rather than at the missing-id check.

A test should inflate the real layout, call bind, and assert that headerLayout is the same object as rootView.findViewById(R.id.header_layout). It should also assert that ibBack and ivCover still point at their own views. A second test should bind a layout without header_layout and expect the missing-id error, naming that resource.